The storage/library config that feeds person-detail screens is read through short, opaque member names (a single letter for the server id, spoiler flag, main check and library id, and for the ready content's source and library). The config type and its members should get descriptive names that are used the same way everywhere, so that the storage-key logic can be read and checked without guessing.

Case 3 builds a PersonDetailModel from the ReadyContent's c and d fields. Case 4 takes the config from playbackItem.b() and derives a storage key in a fixed order. If h is set, it returns "spoiler:" plus the name from f. Otherwise, if a() is true, it returns "main". Otherwise, when not enabled, it calls StringFormat.e with d, "peer:", the name and ":". The final fallback is the plain "peer:" plus name. The logic is sound, but nothing in those names says that f is the server id, h the spoiler flag, a() the main check and d the library id. The same key is built in several other places, and each reads the config through different names. I want one descriptive vocabulary, so I rename the type and its members outright. Adding readable accessors beside the short names would leave two ways to read each field.

This is a pure rename here, so each old member must map to exactly its new name. The branch order must stay as it is, since spoiler still wins over main. The same type is used in MusicUtils.toDisplayItem, ComposeTrackState, ResumableTask and VaultShelfUiState, and those have to move at the same time. The comment in case 4 still cites the old names and needs a look. A test should pin the exact keys: the spoiler form, "main", the peer form with library id when disabled, and the plain peer form.